Exporting experiment data as CSV to the DCIM GlobiLab folder breaks. The folder is never created, so writing fails on a fresh device. Opening the file in a spreadsheet app throws, because another app is handed a raw file path. Export should create its folder and open reliably in the viewer.

Right now exportX builds a path under the public DCIM directory ending in GlobiLab/expdata.csv and hands it to write. As the existing comment admits, FileWriter does not create the GlobiLab folder, so on a device without it the write fails. Then openIt sends an ACTION_VIEW intent carrying Uri.fromFile. Passing a file URI to another app throws, so the viewer never opens. I'll create the parent directories with mkdirs before writing. If the folder already exists, mkdirs just returns false, which is harmless. In openIt I'll get a content URI from FileProvider.getUriForFile under the authority "com.pelvedex.globilab" and set FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

The provider probably needs its manifest entry and a paths config that covers the DCIM folder in external storage, and I still need to check that. The existing FileProvider test only exercises another export path. So I'll add one that points external storage at DCIM's parent, like on a device, calls exportX directly, and checks that the viewed content URI reads back all 51 lines.